The live panel tests attach each panel fragment to a bare MainActivity. That is not where users see them, because the panels (activities, the rank boards, VIP seats, booked, hot list) live in the live room. A bug in how the room builds or passes arguments to a page goes unseen, for example a missing or wrong anchor id. The tests should open anchor 20001's live room the way the app does, turn to the page with a given title, and check that page as users see it.

Today the test base class has a `show(panel)` helper. It sets up MainActivity with Robolectric, adds the given fragment to `android.R.id.content`, and returns it. Each test builds its own fragment with hand-picked arguments, so a test can pass `null` or a made-up anchor id and still pass. The real live room never comes into it. I want the tests to reach panels only through the route a user takes.

I'll replace `show` with `page(int title)`. It starts MainActivity and calls `LiveNavigator.openLive` with `LiveParams("20001")`. It takes the next started intent from the shadow and builds a `LiveRoomActivity` from it, so the room gets the same extras the app passes. Next it walks the tabs of `live_room_tabs`, compares each tab's text to the title string, sets the `live_room_pager` to that index, and returns the fragment from the `FragmentStatePagerAdapter`. If no tab matches, it throws an AssertionError naming the title, so a missing page fails loudly rather than with a null. The cast is unchecked. A test asking for the wrong type fails with a ClassCastException, which is acceptable.

This only works if `createPages` in the room registers the panels under the `panels_*` titles, so that file has to change too. The tests then move to `page(...)`, and expectations follow the room's real arguments. The anchor board now runs with anchor 20001 in play, and its expected rows and followed id change. The register-gift panel is reached by tapping an entrance in the activities page and reading `panel_detail` from its child fragment manager. One thing still needs a look: `getItem` may create a fresh fragment instead of returning the one the pager attached.